Controllers in the guiyang module hardcode magic strings: the unsolved hitch-feedback state "3", the "orderByFromDate" ordering key, approval-state codes, report type keys and names, and code-type identifiers. These literals are repeated across files and their meaning is unclear at the call site. They should be defined once and shared, so a value can change in one place and the controllers read clearly.

In the hitch-feedback controller, both the paged query and the earliest-date lookup call queryForm.setState("3") to mean "unsolved". The earliest-date lookup uses a one-row Page(1, 1) and also calls setOrderBy("orderByFromDate"). That same ordering literal appears in several other controllers' "to date" queries. The approval-state checks "1" and "2", the report type keys "tf", "usbkey" and "phoneTerminal", and the code-type strings are scattered the same way. If one copy is mistyped, queries quietly return the wrong rows, and nothing points to where the value is defined.

I'll gather these into one constants holder under pams.function.guiyang.util and import it in each controller. An enum would need conversions wherever the form fields and DAO expect Strings, so plain String constants are the smaller step. Each constant has to keep the exact old value: "3" for the unsolved state and "orderByFromDate" for the ordering key. The DAO or mapper probably matches these literally, so behaviour must stay the same. A test should confirm the hitch-feedback query still sends state "3" and that date-range lookups still order by from-date.